GeomUtil iterates over model faces, face edge loops and loop edge uses through awkward double casts via raw collection types and explicit EdgeUse casts. This makes the face-to-geometry conversion and the 2D path building harder to read, and the raw casts suppress compile-time type checking. The loops should read as plain typed iteration, with the same behaviour.

Today the face-gathering loop casts the result of m.getFaces() to a raw Collection and then to Collection<Face>. toGeomFace and the path-building code do the same with f.edgeLoops through raw List to List<FaceLoop>, and the path-building code does so with loop.edges through raw ArrayList to ArrayList<EdgeUse>. The vertex extraction also casts loop.edges.get(j) to EdgeUse before calling v1().loc. Nothing else in the project changes, so dropping these casts only compiles if getFaces, edgeLoops and edges already carry their element types. I still need to confirm those declarations. If they do, the casts are leftover noise, and the raw detour hides mismatches that the compiler would otherwise report.

I am removing the casts instead of adding @SuppressWarnings or leaving a comment, because the typed declarations already give the right element types. Behaviour does not change. The loops still skip edge loops with fewer than three edges, still take each edge use's start vertex in loop order, and still build the path with WIND_EVEN_ODD. The raw List local curves and the raw ArrayList created for faces stay as they are for now. A clean compile plus the existing tests for face conversion and path projection should be enough to show nothing has changed.